On the tribe summary screen, tapping the recruit edit button can misbehave in two ways. If the tribe header info has not loaded yet, the click crashes on a null header. Also, the role-check request it starts keeps running after the fragment is destroyed, and its result can then reach a dead view. The tap should do nothing when the header is missing, and any pending request should stop when the fragment goes away.

The click listener built in onCreate reads tribeInfo.getTitle().getTag() directly, so a null title throws before the existing TextUtils.isEmpty guard on clan_id can help. I'll pull the header into a TribeHeaderInfoEntity local and return early if it is null. That matches how the listener already treats an empty clan or player id, which is to ignore the click silently. The edit-recruit path then calls BlctNetHelper.INSTANCE.checkTribeRole through a fresh, throwaway CompositeDisposable. Nothing holds a reference to it, so the subscription can never be cancelled. The main-thread callbacks can then fire after the fragment is gone and touch loading state or views that no longer exist.

I'll keep one final CompositeDisposable as a field, add the request to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays reusable. onDestroy, not onDestroyView, fits because the listener itself lives from onCreate. A test should check that a click with a null header does not crash and starts no request, and that destroying the fragment mid-request means the callbacks never run.